The front camera ADV test opens the back camera. The check that chooses the front camera only matches the three front capture cases, so FRONT_CAMERA_ADV_TEST gets the back-facing id. The front ADV case should open the front camera, so that its zoom and touch-focus items test the right lens.

In BaseCameraAdvTest, getCameraId looks at the case from getEnum(). It picks CAMERA_FACING_FRONT only for FRONT_CAMERA_WHITE_CAPTURE_TEST, FRONT_CAMERA_BLACK_CAPTURE_TEST and FRONT_CAMERA_PATTERN_CAPTURE_TEST, and CAMERA_FACING_BACK for everything else. This is an ADV base class, so those capture cases probably never run through it, and the check never matches. The front ADV case falls through to the back id. I'll make the condition test FRONT_CAMERA_ADV_TEST only, and update the Javadoc to match. I'm not adding to the old list, because the capture enums have no business in this class. The comment also covers devices with one camera or none, where the method returns 0 or -1. I'll leave that handling as it is.

A Robolectric test should start FrontCameraAdvTest and check that ShadowCamera.getLastOpenedCameraId() is the front id, next to the existing back check. The flash item runs on the back camera only and starts with FLASH_MODE_ON in CameraHandler1, so the front case should not get it.